Two tests in SalesCaseTest copy the same steps word for word: put the shown case into edit mode, open the product picker, choose a Laser Printer, enter an amount of 3, save, go back and idle the main looper. One test checks that the product is saved with the case. The other checks the product list after the screen is recreated. Because the steps are duplicated, a change to the picker flow has to be made twice, and the two copies can drift apart. I want the shared flow written once and used by both tests, with their assertions left as they are.

Right now aProductAddedToTheCaseIsSavedWithIt and the test further down that rebuilds `main` and `host` from `screen.get()` both do the same sequence by hand. They click iv_edit and then cl_add_product, look up the SalesProductChoiceFragment with `find(host, ...)`, and call `onReturn` with PRODUCT_CATEGORY_MATCH and a one-item JSONArray. Then they set et_amount to "3", tap tv_save and tv_back, and idle the main looper. The only differences are what happens before this block (seeding the product, how the detail fragment is obtained) and after it (saving and waiting for requests, or just reading the list).

I'll pull that block into one private helper that documents itself as adding three Laser Printers through the picker. It takes no parameters, because it reads the `main` and `host` fields. That matters for the recreation test: it reassigns those fields before calling, so the helper has to read them each time it runs rather than capture them. Passing `main` and `host` as arguments is also possible, like the upload dialog test's helper that takes the activity. But the tests here already use the fields directly, so reading them keeps the call sites short. I'm leaving the product seeding and openFirstCase out of the helper, because the second test gets its detail fragment differently and doesn't seed anything shown here.

Nothing in the app code changes. The helper ends at the looper idle and doesn't press iv_save, so each test keeps its own follow-up: the first still saves, waits for requests and checks the list, and the second still asserts a count of 2. The check is simply that both tests keep their assertions unchanged and still pass.